The OOB approve test for a wrong PIN only checks that the wrong-PIN count rises and that no answer is recorded. It never confirms that the user actually sees a wrong-PIN message. The test should prove that message is on screen before the retry.

Today, after the wrong PIN is entered and LoginGraphSteps.idle() runs, the test in OobApproveShellJobTest asserts that wrongPins for U93 is 1 and that request.answer is null. It then calls LoginGraphSteps.confirmLatestDialog() and types the correct PIN. If no dialog were showing, confirmLatestDialog might act on a stale or null dialog, so the test could pass even though the page stays silent on a wrong PIN. What I want pinned down is that the rejection surfaces a visible dialog to the user.

The dialog may appear asynchronously after the login graph settles. So I'll first wait with SignedInShell.idleUntil until ShadowDialog.getLatestDialog() is showing, then assert isShowing with assertTrue, so a failure reads as a clear assertion failure. That needs imports for assertTrue and ShadowDialog. Checking the dialog's text would be stricter, but I'd have to confirm the exact message string first. Presence is the behaviour that matters here.